In Hurdle, the parameter of loadImage is named `speed`, but it only picks which numbered hurdle image to load. That name misleads anyone reading the code or the callers. The parameter should be named for what it does, and the behaviour should stay the same.

Right now loadImage(int speed) builds the resource path "/res/items/hurdle/bike-" + speed + ".png" and scales the image to a fixed fraction of the screen. The width uses 0.14166666666666666 of screenWidth and the height uses 0.23125 of screenHeight. The value never affects motion. moveStep is set elsewhere, from screenHeight / 40. So "speed" is simply the wrong word. The argument picks a variant image, and "index" describes that. The same kind of cleanup is happening elsewhere in the codebase. Sparkle.activate's unclear parameter gets a plain name, and bare numeric anchors and font constants in RaceCanvas and HelpScreen become named Graphics and Font constants.

A parameter rename alone doesn't touch callers, because Java passes arguments by position. There is no new logic and no edge case. The path string, the scaling and the catch that prints "Exception in loading Truck" all stay as they are. I'm leaving the stale "Truck" message alone to keep this a pure rename. A test would only need to confirm that a given index still loads bike-<index>.png at the same size.